The `equals` method of `NullableDescriptorEquality` is hard to read. Its locals are named `other0` and `set`, though both are just the compared object seen through different types. Its per-element checks go through an unclear helper, `Objects2.i`. I want the method to state plainly what it compares, with no change in behaviour, so reviewers can trust it when checking descriptor equality.

Today `equals` returns true for the same instance. If `other` is a `NullableDescriptorEquality`, it casts it twice. One cast is to `SerialDescriptor`, named `other0`, and is used for `a()`, `c()` and `g(i)`. The other is named `set` and is used for `strictCheck` and the `j` array comparison. Then it walks the elements while `Objects2.i` reports that the `a()` and `b()` of each pair match. The cryptic names hide that both casts are the same object, and the helper hides what kind of comparison is made. I will rename them `descriptor` and `that`, matching the `that` naming used in other `equals` methods. I will also call Kotlin's `Intrinsics.areEqual` directly, which is a null-safe equality check and probably what `Objects2.i` does. That needs a new import.

I won't restructure the loop or the `strictCheck` test. The comment about the zero-element case still applies, and this should stay a pure readability change. Before swapping the helper, I still need to confirm that `Objects2.i` really is null-safe equality. A test should check several cases: equal descriptors, a difference only in an element's `a()` or `b()`, null values in those slots, different sizes, and zero elements.